When the ABADump batch job cannot log in, it only logs the failure and keeps going. It then starts a request and runs the rest of the setup with a session ID that was never set, which is null on a first run. Later, processing can hit a null ABA service. A failed login should stop the run cleanly, and a missing ABA service should be logged as a plain error rather than failing partway through.

Today the login step catches UserProfileServicesException, SessionManagerException and SecurityBreachException, logs each, and falls through. The next blocks call SessionManager.startRequest(sessionID) and what follows with whatever sessionID holds, and the existing comment says that is null on a first run. Each later block also only logs its failure, so a bad login spreads into a chain of follow-on errors. I'll return from each of the three login catch blocks, since nothing after them makes sense without a session. The comment there needs rewording to match. The later blocks can keep their log-and-continue behaviour.

In processABADump only FedABAServicesException is caught. If abaServ is null, probably because an earlier setup block failed and only logged, the call to abaServ.getABA() throws a NullPointerException. That exception escapes main before closeABADump runs, so the request is not ended and the session is not logged out. Catching everything there would hide real faults, so I'll add an early null check that logs "abaServ=null" and returns. Whether the caller then still reaches closeABADump needs a look. Tests should pin down three things: each login exception type stops the run before startRequest, a null abaServ logs the error without an exception, and a normal run is unchanged.